The network layer's error types live in a package outside the networking code, and their names do not match the rest of the module. The cached-response callback and the API callback depend on that old location and on older field names for the error status and the cached cookie's id. The networking code should use a single error-type definition that sits with it, using the current names.

Today CachedCallback takes ErrorType from app.core.base.lib.net.error. When a request fails, it maps HTTP codes 500, 502 and 404, plus the parsing-failure code, to each type's responseStatus. Any other HTTP code gets a fresh ResponseStatus built from the code and message. Non-HTTP failures fall through a when that ends in UNEXPECTED_ERROR, and that result also reads responseStatus. When the callback saves a cache entry, it builds a CookieDao and sets cookieId to 0L. ApiCallback writes the cookie the same way, with cookieId = 0.

I'm adding a new app.net.error.ErrorType enum next to the networking code. Each constant holds a code, takes a message and builds its ResponseStatus once, exposed as status. I could leave responseStatus as an alias, but that keeps two names for one thing. So every caller switches to status, and the import moves to the new package. CookieDao's key field is renamed to id, so both places that write cookies have to use it. Other users of the old ErrorType or of cookieId probably exist elsewhere and still need a look before the old definition goes away. A test should check that each HTTP code (500, 502, 404) and the parsing code map to the matching status. It should also check that an unmapped HTTP code keeps its own code and message, and that a saved cookie gets id 0.